Reading a RAR comic page by page or pulling its cover leaks file handles: the archive is left open on most paths, and one output stream per extracted page is never closed. Worse, when an entry fails to extract, the error is only logged. The caller still returns the page path, and a broken or empty image stays in the cache, where it is reused on every later read. Covers stored inside a folder of the archive also fail, because that folder does not exist in the cache. Extraction failures should surface, leave no partial file behind, and always release the archive.

Today the page method sorts the filtered headers, picks the one at pPageNumber and returns early in two places: when the image already exists in the cache, and after extracting it. Neither path closes the Archive. Only the branch where the header is null reaches rar.close(). An out-of-range index throws from fileHeaders.get and skips the close as well. The cover method has the same gap when no cover header is found. The helper extractFile has its own problem. It ignores the FileOutputStream it is given and opens a second one on the same path, so the caller's stream is never closed. It also catches every Exception and Error and only prints it. The callers then return imagePath as if the page were good. Because the next call sees that the file exists, the broken page sticks.

I want the archive released on every exit, so I am wrapping the body of the page method in try/finally with rar.close() in the finally block, rather than adding close calls before each return. In the cover method I close the archive explicitly before throwing "No file in archive for cover". The extraction there goes in its own try/finally. extractFile will wrap the stream it is handed in a BufferedOutputStream and close that in a finally block, which also closes the caller's stream. On failure it deletes the partial file at pPath and rethrows. An Error is wrapped in a new Exception so that the method signature stays as it is. Propagating the failure is the point. The alternative the code suggests, returning a flag as the other Unrarrer now does, suits a bulk loop that should skip bad entries. For a single page or a cover, the caller has nothing useful to return.

For covers, an entry such as a file inside a subfolder maps to a cache path whose parent directory may be missing. So I create it with getParentFile().mkdirs() before opening the stream. The existing invalid-name check still runs first. The Unzipper counterpart needs the same close-on-every-path treatment for its ZipFile and input streams, and the bulk Unrarrer has to keep skipping failed entries and stop counting them as pages.

Tests should check three things. A corrupt entry must make the page request throw and leave no file at the page path, so a retry does not hand back a cached broken image. A cover stored inside a folder of the archive must extract to an existing file. The archive should also be released after both success and failure, which probably shows most easily as the file no longer being held open.